The button class builds its raised and lowered bevel borders by passing the bare integers 0 and 1, with a comment explaining which is which. Readers must memorise that mapping. The bevel type should be readable at the call itself, with no comment needed. Behaviour must stay exactly the same.

In the JButtonXXL constructor, XtitledBorder1 comes from BorderFactory.createBevelBorder with the literal 0, and Xborder2 with the literal 1. Only a comment says that 0 means raised and 1 means lowered. Swing defines named constants for these bevel types in BevelBorder, RAISED and LOWERED. Using those names makes the intent obvious and removes the need for the explanatory note. I will import javax.swing.border.BevelBorder and shorten the comment to say only that both bevels are built once and reused by the mouse handlers. The colour arguments stay as they are.

I am making the same kind of cleanup elsewhere: font style literals 0 and 1 become java.awt.Font.PLAIN and BOLD. Neither change affects behaviour, as long as the constants equal the old literals, which Swing and AWT guarantee for these. The constants also keep working if someone later reads the constructor without the comment. A test would only need to check that XtitledBorder1 is a raised bevel and Xborder2 a lowered one.